The page-change listener in the order list screen takes parameters named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the tab-switching logic harder to read. The parameters should have descriptive names that match the ViewPager callback's meaning, with no change in behaviour.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder parameter names. In onPageSelected, arg0 is the selected page. It is stored in currIndex and switched on to pick the tab. Case 0 and default both map to "all", and any position outside 1 to 4 falls through to it. A reader has to know the interface to understand what arg0 means. The two empty callbacks carry the same opaque names. The same arg-style naming shows up in the HTTP callbacks of other activities (onSuccess, onFailure), so I'm renaming this one in step with those.

I use the interface's own documented names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position too. This is a pure rename. Every use inside onPageSelected, the currIndex assignment and the switch, has to point at position, and the switch cases stay as they are. Nothing else in the class refers to these parameters. No new test is needed beyond checking that it compiles and that tab selection still updates currIndex.